XMNewRequestParam's convenience constructors still get the default server host from ServerConfig. The project now keeps the server host in HostConfig, so requests built this way should take their host from there. Otherwise they may target a different host than the rest of the app.

Three of XMNewRequestParam's constructors fill in the host themselves before delegating to the (serverhost, reqcode, code) constructor: the (url, code, version) one, the (url, version) one and the (url, reqcode) one. Each calls ServerConfig.getInstance().getServerHost(). The project is moving host lookup to HostConfig. These constructors have to follow, or their requests would resolve against the old source.

The fix is a swap of the singleton at each of the three call sites. The path building stays as it is: url plus code plus version joined with slashes, or url plus version with code 0, or url passed straight through with reqcode. The explicit-host constructor takes no config lookup and needs nothing. HostConfig needs to exist and expose getServerHost() with the same meaning, and probably it needs an import here. I should also grep for any other ServerConfig.getServerHost() callers. A test should check that each convenience constructor ends up with HostConfig's host and builds the same relative path as before.